Content rules in Legado book sources sometimes use JavaScript that reads `nextChapterUrl`, for example to decide where paging stops or to build a title. When the content handler runs, that variable is empty, even though the caller passes the next chapter's address as `next` in the chapter map. Such scripts should see the real next-chapter URL, and a test should guard this.

The content handler in the host already reads `next` from the chapter map into `nextHint`, which it uses as the address where content pagination stops. It builds a `RuleContext` from source, book and chapter, but it never gives that hint to the context. A rule like `@js:nextChapterUrl` therefore evaluates to nothing. The simplest fix is to assign `ctx.nextChapterUrl = nextHint` right after the context is created and before any rules run. That keeps one source of truth, the chapter map's `next`. Making each rule dig the value out again would duplicate it. When `next` is missing, the property just stays null, the same as today.

For the test I extend the fake source's `ruleContent` with a `title` rule of `@js:nextChapterUrl`. I also add `"next" to "$id/c/2"` to the first chapter passed to `content`. Then I assert that the returned `title` equals that URL, while the existing text assertion stays as it is. Because the test uses the same address that the pagination stop check relies on, it pins down that the variable is wired through end to end.